The URL provider behind the e-commerce client is one shared instance, yet many of its URL builders that take an id (blanket POs, user updates, item details, last-price-paid, customer part numbers, email validation, auth codes, payment gateway profiles, JWT tokens, banners, rewards, coupon validation) park their result in an instance field before returning it. Under concurrent use, one caller can get back a URL built for another caller's id and send a request to the wrong customer, user or item. Each call should return only the URL built from its own arguments, with the URL text unchanged.

The provider is reached through getInstance, and the class comment says the instance is guarded by the class lock there while reads of the fields are not synchronized. So every thread shares one object. Methods such as getCustomerBlanketPOUrl, updateUserUrl's builder, getItemDetailUrl-style builders and getListPriceItemDetailsUrl concatenate ecommBaseUrl with the caller's id, assign that to a private field, and then return the field. Between the assignment and the return, another thread can overwrite it, and the first caller gets the other caller's URL. The comment on getCustomerBlanketPOUrl already admits this.

Several fields are shared by two methods. getpaymentgatewayProfileUrlById and getpaymentgatewayProfileUrl both write gatewatProfileUrl. generateJwtAasTokenUrl and getJwtAasTokenUrl both write jwtAasTokenUrl, and getBannersUrl and getBannerByIdUrl both write bannerUrl. Even with no id involved, one thread can receive the "/verify" token URL or a banner-by-id URL when it asked for the plain one. getCustomerPartNumberUrl and deleteCustomerPartNumberUrl pick their path by whether the ERP id is null and assign a field in each branch. getValidateEmailUrl, the auth code builder, getCustomerRewardsUrl and validateCoupanUrl do the same with a single assignment.

None of these fields acts as a cache. Each is rebuilt on every call and read only by the method that just wrote it. So I am making each result a local variable and dropping the thirteen fields: customerBlanketPOUrl, updateUserUrl, itemDetailUrl, ListPriceItemDetailsUrl, customerPartNumberUrl, deleteCustomerPartNumber, validateEmailUrl, authCodeUrl, gatewatProfileUrl, jwtAasTokenUrl, bannerUrl, customerRewardesUrl and couponUrl. In the two part-number methods, the local is declared before the null check so that both branches assign it. I am not synchronizing the methods or wrapping the fields in ThreadLocal or volatile. A lock would serialise pure string building for no gain. ThreadLocal would keep state that is meaningless once the call returns. volatile would not stop the write-then-read race. Renaming ListPriceItemDetailsUrl to a lowercase local also fixes its odd capitalisation.

The fields are private, so only this class could read them. Before deleting each one, I still need to confirm that no other method in the class uses it. The remaining fields, such as customerUrlWithId, shipTos and the freight URLs, stay as they are here. Whether any of them is also written per call with caller data needs a separate look. The stale comments that describe shared fields get rewritten or removed, so nobody is left believing the fields still exist.

The URL text has to come out identical. A null id still turns into "null" in the update-user path, the email and code in the email-validation URL still go in unencoded, the auth code URL still ends with a trailing "/", and a null ERP id still selects the "current" customer path in both part-number builders. I keep the concatenations character for character. The only change is where the result lives.

A test should check the returned strings for representative inputs of each method, including a null ERP id for the part-number methods. It should also check the concurrency property directly: many threads call getCustomerBlanketPOUrl (and the paired banner and JWT builders) at the same time, each with its own id, and every thread must get back a URL containing its own id and the right suffix. Before this change that check could fail intermittently, and afterwards it must never fail.